Some comments in BookDetailActivity refer to handler messages by raw numbers ("message 10", "message 9"), while the code uses named constants. Readers can't easily match comment to code, and the numbers go stale if values change. The comments should name the constants.

In onUpdateQueueView the code calls removeMessages and sendEmptyMessage with HANDLE_UPDATA_STATUS, but the comment above it says "message 9". The progress callback's comment says "message 10" refreshes the recommended list. That list refresh is probably handled under LOAD_RECOMMEND_BOOKDATA, and I will confirm that constant's value before naming it. A reader has to look up which constant each number is, and the comment stops matching if a value is ever renumbered. Related comments elsewhere in the project, in BaseARActivity and ShelfEggAdapter, are being moved from bare numbers to names in the same way. So I am replacing the numbers with constant names rather than writing both.

Message 1003 stays numeric, because the call itself still sends the literal 1003 and the comment should match the code. Only comments change. Behaviour, message values and send order stay as they are, so no test is needed beyond the project still building.